The course1v1 module's home screen, CourseHomeActivity, cannot be opened from other modules, because nothing maps a router path to it. Other parts of the app need to launch the 1v1 service home page by path, with no compile-time dependency on this module.

CourseHomeActivity is a plain NewBaseActivity that gets its CourseHomeVm through Koin's viewModel delegate, and nothing registers it with ARouter. Any caller outside course1v1 would need the class itself to start it, which defeats the module split. The module's IAppInit class, ModuleCourse1v1Applaction, is also getting a route at "/module_course1v1/appInit". So I want this activity under the same "/module_course1v1/" group, as "/module_course1v1/CourseHomeActivity", by putting an ARouter @Route annotation on the class. That is better than adding a launcher helper or an intent filter, because it matches how the router module already seems to locate things.

The view model only resolves after the module's Koin definitions load through the IAppInit hook. If the router opens the activity before that hook runs, `by viewModel` probably fails, so the init ordering still needs a look. The module also needs ARouter's annotation processor and a module name in its build config, or the route table won't be generated. A test should navigate by the path string and confirm that the activity launches and its view model resolves.